When the Invest screen's dialogs open ShouZuBaoActivity, they pass the flow and pay channel as bare string keys and a magic number 1. Any renamed or mistyped key would fail silently and the screen would not route into the invest flow. The launch should use the receiving activity's own published keys and flow value, so that sender and receiver cannot drift apart.

In both dialog click handlers of Invest, the intent to ShouZuBaoActivity is built with the literals "flow" and 1 and with "paychannel". ShouZuBaoActivity already reads PARAM_PAYCHANNEL and PARAM_FLOW in handleIntent, and its doc says a flow of 1 opens ProjectInActivity. So today the two sides agree only because the strings happen to match. I'll switch both handlers to PARAM_FLOW, FLOW_IN and PARAM_PAYCHANNEL. That ties the sender to the receiver's definitions, where a grep finds them and a rename cannot break them silently. I'll keep the rest of each handler as it is.

I probably need a FLOW_IN constant on ShouZuBaoActivity equal to 1, so routing does not change. The same sweep also covers the other Invest class, ProjectIn/OutActivity and the HomeActivity, TreasureActivity and ProjectActivity callers. The misspelled PARAM_AUTO_FINISHL is fixed to PARAM_AUTO_FINISH in the same pass. A test should check that an intent built this way makes ShouZuBaoActivity open ProjectInActivity with the same paychannel.